The account page tests open the account home page by firing the router's account event straight at the nav controller. No user ever gets there that way. A user taps 行 on the home's bottom bar, picks the account's row, and for a sub-account taps its card on the account page. Because the tests skip that path, a break in the accounts tab, in a row's click, or in the sub-account cards would go unnoticed while these tests still pass. The tests should reach each page through the user's own taps and still check the same things once the page is open.

Today `openAccount` in the account detail page test starts the shell and then calls `new DefaultAndroidRouter(nav).bindStyle(new AccountHomeEvent(accountId, subAccountId), null)`. That jumps straight to the account home destination with both ids set. Everything after that runs on a page no user could have opened in that way: the navigation is confirmed to be on `accountHomeFragment` and the primary fragment an `AccountDetailFragment`, then the requests are read. The class comment also says the page is opened "as the router's account route opens it". I need to change that wording too.

I want the test to open the page the way a user does. `TestShell` is gaining helpers for this. `accountsTab` taps `action_youxing` on the home's navigation and waits until the tab's account list has arrived. `accountRow` lays out the RecyclerView and finds the row for an account id. `openSubAccountFromCard` taps a sub-account's card on an already-open account page. I'll build `openAccount` from these helpers rather than keep the router call, because the router call hides the very path I want covered. The ImportRecordDialogTest is moving to the same path, and the new accounts tab test pins down the tab itself.

The tab asks the server for `all_accounts`, so the fake server has to list the account being opened. But the individual tests set `accountsReply` for their own later questions. So I'll save that reply, swap in one `all_accounts` reply that holds only this account id, fetch the row, and then put the test's reply back. After that I'll clear `bodies` before the click, so the assertions that scan `bodies` for `account(` only see what the opened page asks for. They should not see the tab's request.

For a sub-account, the row click opens only the parent account's page. I'll wait with `idleWhile(200, 20, …)` until the view model's `state.account` has a value, since the cards are built from the loaded account. Then I'll clear `bodies` again and tap the card for `subAccountId`. Clearing at this point matters: the parent page's own `account(` query must not be picked up by the `findFirst` in the sub-account tests, which expects `sub_account(` along with the id 7.

That wait brings in a data problem. The sub-account card can only exist if the account reply lists it. The replies in `aSubAccountPageAsksForItsSubAccountAndShowsItInTheHeader` and `aSubAccountPageShowsItsOwnRecordsUnderItsInOutTitle` carry only `sub_account`. Both need a `sub_accounts` array with the same entry (id 7, "Pension pot"). The ImportRecordDialogTest fixture gets the same addition. If the wait runs out because the account never loads, the card tap will fail. That is acceptable, since a broken load should make the test fail.

What the test should pin down stays the same after the page opens. The destination is still `accountHomeFragment`, and the shown fragment is still an `AccountDetailFragment`. The sub-account tests still see their sub-account in the query and the header. Now, though, all of this holds only if the tab, the row and the card really lead there.